Moving the last field down in the field tree should leave the order as it is. Today it is not handled cleanly. Also, starting a scan on a source that cannot be scanned should not switch the panel to a scanning view with a running spinner that nothing ever stops.

The guard in the move-down code compares the index of the first selected entry against children.size(). That is never true for an entry that is actually in the list, so the method goes on even when the selection already reaches the bottom. The walk from the end then probably tries to swap the last entry with a neighbour that does not exist, or shifts the other selected entries around it. I want to return early when the first selected entry is already the last child, or when the selection contains the last child. A selection that reaches the bottom cannot move as a block, and keeping its relative order is better than a partial shuffle. A test should select the last child of "address", call moveSelectionDown, and assert that the names are unchanged.

In startScan, the check for ScanExportItem comes after the panel has shown scanPanel, started the spinner and requested a layout. So an export source that is not a ScanExportItem leaves a spinner running with no scan behind it. I will move that check to the top, so nothing visible changes for such sources.